In the note toolbar class, the field that holds the current pan/zoom ratio is declared as a float, but its name carries the integer prefix used elsewhere in the class for ints. That misleads anyone reading the zoom code. It suggests the ratio is already whole-numbered, when in fact it holds fractional values until it is cast to int for the core call and for the percentage label. Rename the field so its prefix matches its float type. Every read, write and comment that mentions it should follow. Behavior must not change at all.

The class keeps the zoom state in three fields: m_nOffsetX, m_nOffsetY and m_nZoomRatio. The offsets are genuine ints, taken from the matrix translation values with an int cast. The ratio, though, is declared `private float` with an initial value of 100, and its Javadoc says "float". In the matrix-change callback it is compared with and assigned from `nRatio`. Both setZoomDataToCanvasVies and the zoom-info label treat it as a float. The label divides it by 1.6f before truncating, and the comment notes that 160 shows 100%. The core calls cast it with `(int)` before passing it to ISNoteSetZoomPos. So the "n" prefix is simply wrong for this field, and the explicit casts show that whoever wrote them knew it was a float.

I want a pure rename to m_fZoomRatio, following the convention the class already uses. I considered the alternative the code almost invites: change the field to int so the name becomes true. I reject it because the ratio is clamped between getFitToWidthRatio() and getMaxZoomRatio(), then divided by 100.0f for zoomTo and by 1.6f for the label. Storing it as an int would truncate those values and could shift the displayed percentage or the canvas zoom. The change-detection comparison against `nRatio` would also behave differently. Renaming keeps every computation bit-for-bit identical.

The places to update are the declaration and the comparison and assignment in the matrix-change listener. Also the two ISNoteSetZoomPos calls, one in that listener and one in onMatrixChangeEnd. Then the assignment in setZoomDataToCanvasVies, the drawText call in the zoom-info drawing, and the explanatory comment in setZoomDataToCanvasVies that names the field. I'll leave the local `nZoomRatio` in setZoomDataToCanvasVies and `nRatio` in the listener alone, since the task is about the field. I'm not sure what type `nRatio` has. It probably comes from a float matrix scale, but I'll check before deciding whether it also deserves a rename later. The field is private, so nothing outside the class can reference it. A project-wide search is still worth doing to catch reflection or string references, though I expect none.

There are no edge cases in the logic because no expression changes. The only risk is a missed occurrence, and the compiler will catch that as an unresolved symbol everywhere except in the comment that names the field. An over-eager search-and-replace is the other risk: it could touch similarly named locals such as `nZoomRatio`. Replacing the exact token m_nZoomRatio avoids that.

As for testing, a rename does not need new behavioral tests, but existing behavior should stay pinned. With a fit ratio of 160, a max of 640 and a core zoom of 100, setZoomDataToCanvasVies should still leave the canvas at 1.6 and the label at "100%". A ratio of 320 should still produce "200%". The value sent to ISNoteSetZoomPos after a pinch should be the truncated integer of the stored ratio, as before.